The transaction PIN presenter still calls the old shared helpers: the accessor for the open transaction-selection screen and the message helper's show call. The project is moving those helpers to new names, so this presenter must follow. Flow behaviour must not change: the selection screen still closes on success, and server error descriptions are still shown.

Today the presenter calls TransactionSelectActivity.getActivity() in two places: after the detail screen opens, and after the intent is started. If the result is non-null, it calls finish on it, so Back skips the selection screen and this PIN screen. On an error response with no violations but an error_description, it passes that text to analytics.showMessage. The same rename runs through the other presenters and activities: MessageLoader.DEFAULT becomes the MessageLoader object, and showMessage becomes showMessageToast. So this presenter needs the matching accessor and method names, or it probably won't compile.

I'll change only the call sites, not add old-name wrappers. Wrappers would keep two ways to do the same thing. The null case stays as it is through the safe call, so a missing selection activity is still ignored. I still need to check that showMessageToast treats a raw server description the way showMessage did. Tests should cover both success paths, checking that the selection activity finishes and the view closes. They should also check that error_description is shown, and that a null instance does not crash.